In the Pomodoro widget configuration screen, changes the user has made but not yet saved are lost when the screen is stopped and started again, for example after switching apps. The saved preferences overwrite them. Unsaved edits should survive a stop and restart.

Right now onStart in PomodoroWidgetConfigFragment reads the alpha, themeType and durationMs fields (and probably the other config fields) from PomodoroPrefs every time it runs. onStart fires again whenever the fragment comes back from a stopped state, so any value the user has changed in the fields but not yet persisted gets replaced by the stored one. Reading prefs during the start lifecycle is the cause.

The smallest fix is a boolean field that starts false, so the prefs are read only on the first onStart and later calls return early. I could move the loading into onCreate. But the rest of onStart probably depends on this ordering, and the early return skips everything after the load. I still need to check that nothing later in onStart, such as UI refresh or listener setup, has to run on every start. A full recreation builds a new fragment with the flag at false, so it reloads from prefs as before. A test should change a value, stop and restart the fragment, and check that the edited value is kept.